When a rotate drag ends, the rotation gathered during that drag is committed to the document, but the running count is not reset. The next drag then adds the earlier rotation again. Each drag's rotation should reach the document exactly once, with counting starting again from zero.

Today, when onRotate is called with flag set and editor.highlighted is false, it calls editor.document.rotate(editor.rotation) and sets highlighted. It never clears editor.rotation, and the non-flag branch keeps adding f1 to it. So a second drag commits the first drag's angle plus its own, and the document drifts further with each gesture. I will commit through editor.document.addZoom, whose name is unclear. I still need to confirm that it adds to what the document already holds rather than replacing it. Right after that I set editor.rotation to 0. I reset at the commit point rather than at drag start, because that keeps the fix inside this listener. If highlighted is cleared again with no movement in between, the commit adds zero, which is harmless only if addZoom is additive.

In the per-item loop, each selected element will be cast to RotationFrame before rotateBy(f1) is called. I need to check that everything the selection iterator can return is a RotationFrame, or the cast will throw. A test should run two drags of equal angle and check that the document ends at twice that angle, not three times. It should also check that editor.rotation is 0 after each commit.